BaseActivity is full of casts that do nothing: getActivity() gets cast to Activity or Context before it is handed to AppUtils or the home-screen launchers, and the result of Parcels.unwrap is cast to GeofenceObject. These casts are noise, and they trigger lint warnings about redundant casts. The code should read cleanly with no such casts. Behaviour must not change. The same cleanup is wanted across the other activities.

Right now hideKeyboard passes (Activity) getActivity() to AppUtils.hideKeyboard. The role-based switch passes (Context) getActivity() to UserHomeActivity.start, SupervisorHomeActivity.start and DriverHomeActivity.launch. The location receiver casts Parcels.unwrap(...) to GeofenceObject. getActivity() probably already returns an Activity-typed value, since lint marks these casts as redundant. Parcels.unwrap is generic, so its result is inferred from the assignment target. None of these casts narrow anything, so I can drop them. Once the Activity cast goes, the android.app.Activity import is unused and comes out too. I keep the Context import because onReceive(Context, Intent) still uses it.

I am only removing casts rather than also changing getActivity()'s signature. That keeps the risk low, provided the compiler picks the same overloads as before. One thing I still need to check is whether AppUtils.hideKeyboard or the start/launch methods have overloads where a bare argument could resolve differently. The same pattern shows up elsewhere and gets the same treatment. SplashActivity has the launcher casts and loses its Context import. UserListActivity, ProfileActivity, UserHomeActivity and DriverHomeActivity cast findViewById results, which are generic on newer support libraries. HomeActivityBase has a float cast on polylineWidth. UserHomeActivity casts this to OnMapReadyCallback. No test needs to change. A build with no new warnings and the same screen routing for roles 1, 2 and 3 is enough.